The photo guide item binding relies on the app's own helpers in three places. It uses `app.compat.ContextCompatHelper` to load the dot drawable. It uses `app.adapters.CheckableBinder` to set the marketing checkbox's checked state. It also types the two included description rows as `TagItemBinding`. Other bindings in `app.databinding2` are dropping these helpers and `TagItemBinding`, so this one has to match. Otherwise it stays tied to code that is going away and may stop compiling. The screen should look and behave exactly as it does now.

When bit `0x20` of the dirty flags is set, `executeBindings` loads drawable `2131231010` through `ContextCompatHelper.getDrawable` and hands it to `setDotColor` on `icDesc1` and `icDesc2`. In the same block it sets their text color from `2131099744`. When `0x24` is set, it checks the marketing box through `CheckableBinder.setChecked` and pushes the two strings into the rows. The constructor casts `bindings[4]` and `bindings[5]` to `TagItemBinding` before passing them to the `PhotoGuideItemBinding` super constructor. The sibling bindings (agree dialog, block reason dialog, make party exam) are moving to `AppCompatResources.getDrawable` and `DotTextInfoBinding`. This one needs the same move so the project stays consistent. It also has to keep compiling once the old helpers and type are gone.

For the drawable I use `AppCompatResources.getDrawable(context, id)`, the same call the siblings use. I could keep some local wrapper, but the siblings show the AppCompat call fits directly. For the checked state I use the stock `CompoundButtonBindingAdapter.setChecked`. It takes a `CompoundButton` and a boolean, and `CheckBox` qualifies. `bool` is what the `0x24` block already passes, and I need to confirm it is a primitive boolean or unboxes without a problem. I believe the stock adapter skips the call when the state already matches, which would avoid listener churn. That deserves a check against what `CheckableBinder` did.

The casts change to `DotTextInfoBinding`. That only compiles if `PhotoGuideItemBinding`'s constructor and its `icDesc1`/`icDesc2` fields now use that type. The type also needs `setDotColor(Drawable)`, `setTextColor(int)` and `setValue(String)`. Those belong in the other changed files, and I still need to look at them. The imports for the two old helpers get dropped. A test should inflate the item and confirm that both rows show the dot drawable, the color and the text. It should also check that the checkbox reflects the bound value and that its visibility follows `visibility`.